The generated DaoMaster does not build: it imports DatabaseOpenHelper from the app's own dao package instead of greenDAO's database package. Callers also cannot open a MotorDetialSession with an identity scope other than Session. Fix the import and let callers choose the scope.

Right now DaoMaster imports DatabaseOpenHelper from com.obnetra.tpms.greendao.dao. The open-helper subclasses in this file probably extend greenDAO's class, which lives in org.greenrobot.greendao.database next to Database and StandardDatabase, so I'm pointing the import there. I still need to check whether a same-named class exists in the app package. If it doesn't, it should be removed or left unused, not kept as a competing copy. The existing newSession() hardcodes IdentityScopeType.Session, so nobody can ask for a None scope.

The usual greenDAO shape is a second newSession overload that takes an IdentityScopeType and passes db and daoConfigMap through the same way the no-arg version does. I'm doing that rather than changing the default, so existing callers keep the behavior they have now. MotorDetialSession's constructor already takes (db, type, daoConfigMap), so nothing else in this file needs to change. A test should check two things. First, newSession(IdentityScopeType.None) returns fresh objects when the same key is loaded twice. Second, the default newSession() still returns the same object for that key.